Activity stream queue entries record ClbEventTime from a clock with an arbitrary origin, so the stored value is not a real point in time. Events cannot be ordered against calendar dates or shown to users meaningfully. ClbEventTime should hold the actual wall-clock time of each event.

Both places in ActivityStreamImpl that build a ClbActivityStreamQueueEntry take `now` from System.nanoTime() and store it in ClbEventTime as a Double. The first site even has a comment admitting that nanoTime counts from an arbitrary origin. That clock only measures elapsed intervals inside one JVM. Its values mean nothing after a restart and cannot be compared across servers, and anything reading ClbEventTime as a timestamp gets nonsense. System.currentTimeMillis() gives epoch milliseconds, which is what a stored event time needs. Wrapping the long in a Double still holds millisecond values exactly, so the storage type can stay as it is.

I need to switch both entry-creation paths, not just the commented one, and rewrite the comment to say the value is wall-clock milliseconds. Entries already in the queue carry nanoTime values, so any reader that sorts or filters by ClbEventTime will probably mix the two scales until those entries drain. That reader code still needs a look. A test should check that a newly created entry's ClbEventTime falls between currentTimeMillis taken just before and just after creation.